The media list screens in this area identify their tabs (pictures, movies, music, files) by bare numbers such as 0 to 3, with a separate page total beside them. The same numbers appear in the tab setup, the pager adapter's page builder and count, the footer overlay check, the "editable" check and the new-folder lookup. Only comments keep them in step. I want each page referred to by a readable name and the page count tied to the same definition. The aim is that reordering or adding a tab cannot quietly put the wrong icon, footer or folder action on a page. Nothing the user sees should change.

This fragment builds a ViewPager with four tabs. It calls view_tabs.setTab with indexes 0 to 3 for pictures, movies, music and files. Adapter.getItem branches on position == 0, 1, 2 and 3 to build a StackContent with the matching filter. getCount returns 4. isOverlayFooter returns true for positions 0 and 1. The footer code treats page == 3 as editable. onFooterFolderAdd asks UtilView.getPage for target index 3. A comment says the tab indexes must match getItem, and that comment is the only thing holding these places together.

The trouble is that one meaning, "which page is the file page," is spread over at least four literal 3s in different methods. "Picture and movie" shows up as 0 and 1 in three places. If someone reorders tabs or adds one, the compiler cannot help. A missed literal would quietly make the wrong page editable, overlay the footer on the wrong page, or send the new-folder action to a page that is not the file stack.

I will replace the numbers with named page constants, PICT, MOVIE, MUSIC and FILE, plus a COUNT, grouped under a Page name. getCount will return Page.COUNT. Every comparison and setTab call will use the names. I am using plain int constants rather than an enum because ViewPager, setTab, getCurrentItem and UtilView.getPage all work in ints. An enum would mean ordinal() or lookup calls at every boundary, which adds noise and no real safety here. The sibling screens use the same tab vocabulary, so I will apply the same names there as well: the external list, the media restore screen and the media backup screen. The restore screen already logs strings like "Page.PICT", so the names fit what people already call these pages.

The count needs care. This list and the external list have four pages. The backup and restore screens currently return 2 and only build pictures and movies. Page.COUNT has to stay 4 wherever it replaces 4 and 2 wherever it replaces 2. Whether that means a Page holder per screen or some other scoping, I need to check where each reference resolves, so that no two-tab screen starts asking for four pages. The numeric values must also stay exactly 0 to 3 in the current order. Only the spelling changes.

Other edge cases stay as they are. A position outside the four named pages still falls through getItem's if/else chain to whatever it does now. isOverlayFooter still covers exactly pictures and movies. The editable check still covers only the file page. In BackupMedia the raw position is still passed into StackContent.newInstance, so the named constants must equal the real adapter positions, or getCurrentChildFragment's lookup would break. That is one more reason to keep them as plain ints.

A test should pin down the behaviour that must not move. The adapter reports four pages here and two on the backup and restore screens. The tab at each index carries the expected icon and text. The footer overlays only on the picture and movie pages. Only the file page is treated as editable. The folder-add action resolves the StackContent at the file page's index. A check that each named page value is less than the count would also catch a future tab added without updating the total.